On the today-statistics screen, the pie chart's centre text shows "0%" whenever the count or range is zero, even when a non-zero total exists. It should show the real percentage, and fall back to "0%" only for a zero total. Also, when the statistics JSON fails to parse, the sheet list does not refresh.

generateCenterSpannableText currently returns a plain "0%" SpannableString if range, count or allnumber is zero. Only a zero allnumber actually needs guarding, since that is the value we divide by. A zero count or range with a non-zero total is a real result, and the normal path should format it like any other value. The comment says the check "covers a zero total", but it also cuts off valid cases. I'll narrow the condition to allnumber==0 and update the comment. I still need to look at the rest of the method to confirm that nothing else there divides by range or count.

In the JSON-parsing catch block, the code cancels dialogLoading and shows the "JSON解析错误" toast, but never tells sheetAdapter about changes. If the data was partly changed or cleared before the exception, the list can show stale rows. So I'll call sheetAdapter.notifyDataSetChanged() there, before cancelling the dialog.

A test should pin down three things: a zero total gives "0%", a zero count with a positive total gives the computed percentage, and a parse failure still refreshes the adapter.